Across the model classes, Gson's SerializedName is imported under the unclear alias u75. That makes every annotation harder to read and search for, and the StationType doc comment even refers to "u75". Use the real annotation name everywhere so the models read plainly.

Right now StationType, and probably every other Gson model, imports com.google.gson.annotations.SerializedName as u75 and annotates each entry or property with @u75("..."). The alias changes nothing at runtime. Gson reads the same annotation, so the JSON keys are identical either way. The cost is readability. A reader can't tell what u75 means without checking the import. A search for SerializedName misses these usages. The StationType KDoc, which tells maintainers to keep each rawValue equal to its annotation string, names "u75" instead of the real annotation.

I'll drop the alias and use the plain name. Every annotation argument stays the same, the use-site targets such as @field: stay, and the comment switches to SerializedName. Each file that uses the alias can change on its own, since an import alias only applies within its own file. A check that serializes a StationType value, say DBUOY to "dbuoy", and deserializes one model would confirm the keys are unchanged.